After the deal, the cards in the local player's hand are rearranged to a different horizontal position than the one they were dealt to, so they sit off-centre on the board and visibly jump. They should stay centred, matching the position they were dealt to.

In ArrangeCardsAction.act the starting x for the local player's cards is computed as if each card took dealCardWidth plus dealGapX, with one more dealGapX subtracted. The existing comment admits this differs from DealCardsAction: board 400, card 60, gap 30 and 3 cards gives an offset of 50. dealGapX is probably the step between card origins rather than empty space between cards, since 30 is smaller than a card. If so, the hand really spans one card width plus dealGapX for each of the cardCounts[0] - 1 steps, and the old formula puts the cards too far left.

I will centre that span: boardX plus (boardWidth - dealCardWidth - dealGapX * (cardCounts[0] - 1)) / 2, which gives 140 for the same example. I still need to check that the loop really steps each card by dealGapX, and that DealCardsAction uses the same centring. Otherwise the cards still jump. With one card, the card is centred exactly. With zero cards, the value is unused because the loop does not run. A test should pin the first card's x for the example numbers and check that the hand is centred on the board.